The test helper that waits for the first short-video page's row can fail even when that row is already laid out on screen. This causes spurious timeouts or null crashes. It should reliably return the binding of the row at position 0 once that row is visible.

Today `firstRow` takes the pager's inner `RecyclerView`, idles for up to 60 000 ms until `findViewHolderForAdapterPosition(0)` is non-null, then binds `ItemShortVideoPlayerBinding` to that holder's `itemView`. The lookup goes by adapter position. That position is probably unresolved while the adapter has pending updates. The companion changes likely cause such updates around the time the page shows, and the player is only added 300 ms after the page appears. During that window the row is attached and drawn, but the lookup still returns nothing, so the wait spins or the `!!` fails.

I'll scan the attached children instead and pick the view whose holder's `layoutPosition` is 0. The layout position reflects what is actually on screen, and reading children directly means no lookup filter can skip a holder that is mid-update. I'll use the same local function for the idle condition and for the final bind. If several children exist, the first one at layout position 0 is returned. A test should check that the row and its player are found after the delayed add, without a timeout.